The adapters are still written against the old BaseRecyclerViewAdapterHelper API, so StudentStyleAdapter and its sibling adapters do not compile against the library version the project now uses. They need to build and behave as before: same layout, same data, same avatar loading. The aim is that the app builds again and the list screens keep working.

StudentStyleAdapter imports BaseViewHolder from com.chad.library.adapter.base, passes its List data straight to the BaseQuickAdapter constructor, and loads the avatar through mContext. In the newer library the holder lives in the viewholder subpackage, the constructor probably wants a MutableList, and mContext has probably given way to a context property. So the old import and the field reference fail to compile. The fix is mechanical. I change the import, cast date to MutableList in the supertype call, and pass context to ImageLoaders.loadCenterCrop.

Widening the constructor parameter to MutableList would be cleaner, and some siblings do that. But here I keep the public List signature so callers don't have to change. The catch is that if a caller passes a truly immutable list, later adapter mutations could fail at runtime, and I should look at the call sites for that. The other adapters need the same treatment, including swapping addOnClickListener for addChildClickViewIds. The check that matters is that the project compiles and the avatar still loads center-cropped.